The adapter that maps License to the `tb_license` table does not compile against the DBFlow library the project depends on. It imports types from short packages such as e2, f2, k2 and i2, and it uses names the library does not provide: DatabaseHolder, SqlUtils, SingleModelSaver, ConditionGroup, and FlowCursor getters that take a column name. Sibling table adapters in the same entity package have the same problem. Until these adapters build against the real DBFlow API, the license records cannot be loaded, saved or queried. The goal is for this adapter to compile with unchanged behaviour.

Today License_Table extends ModelAdapter<License> but imports almost everything else from packages that do not exist in DBFlow. It takes its SQLite and grouping types from e2, its properties from f2, its cursor, statement and wrapper types from k2, and its saver types from i2. Where the imports do point at real packages, they name classes the library lacks, such as a DatabaseHolder in config or a SqlUtils helper in sql. I cannot tell why the code uses these names. What matters is that it will not build. The companion adapters for FishEyeConfigInfo, Channel and DeviceBatterInfo have the same kind of broken references, so I am fixing them together and keeping the imports consistent across them.

Most of the work is renaming to the real DBFlow identifiers. The constructor takes a DatabaseDefinition and passes it to super. Property and IProperty come from sql.language.property. OperatorGroup and SQLite come from sql.language. DatabaseStatement, DatabaseWrapper and FlowCursor come from structure.database. ModelSaver comes from sql.saveable. In getProperty, the quoting helper becomes QueryBuilder.quoteIfNeeded. It still quotes names the same way, so the switch on backticked names such as "`key`" and the throw for unknown names stay as they are. getPrimaryConditionClause builds an OperatorGroup.clause() and adds key.eq(model.getKey()) with and(), as before.

loadFromCursor needs more care. The current calls look like cursor.getLong("key"), but FlowCursor has no name-based getLong, getString or getInt, because Android's Cursor getters take a column index. FlowCursor does offer getLongOrDefault, getStringOrDefault and getIntOrDefault by column name, so I am switching to those. I am keeping each getter's type matched to its setter, as the comment there says: long for key, licenseEndTime, licenseRemainDays and myStatus; int for houseType, licenseStatus, shared, shareStatus, shareLimits and shareCount; String for the rest. I could look up column indexes and call the plain Cursor getters, but the OrDefault variants match the unquoted-name style the comment describes and need less code.

The behaviour change to keep in mind is nulls and missing columns. The OrDefault getters return a default instead of throwing. For the string columns that default is null, which matches what a nullable field would hold anyway. For the numeric columns a null cell becomes 0, so a row with a null licenseEndTime or shareCount loads as 0. That seems acceptable for these fields, but I want a test to pin it down rather than assume it.

For the saver, createSingleModelSaver returns a ModelSaver<License>. I am using AutoIncrementModelSaver because the sibling adapters use it and the long key is probably an autoincrement column. I still need to check the creation query and the key binding in this class to confirm key is declared that way. If it is not, AutoIncrementModelSaver would try to write a generated id back into a key the app assigns itself. The remaining parts of the file that use the statement and wrapper types also need checking to make sure they compile against the real signatures.

Tests should cover these points. First, a row with every column populated should load into a License with each field equal to what was written, including values above the int range in key and the long time fields. Second, a row with null numeric and string columns should load as 0 and null. Third, getProperty("key") and getProperty("`key`") should both return key, and an unknown name should throw. Fourth, getPrimaryConditionClause should produce a condition on key alone. Finally, inserting a License should set a key on the model, and a follow-up save should update that row rather than insert a new one.